The single-photo effect screen's ad listener is built on classes and methods with unclear names (c_2, j_2, e(), c()), so it is hard to read and to keep aligned with the ads SDK. It should use the SDK's own named listener callbacks, with the on-screen behaviour unchanged.

Today SinglePhotoAdListener extends c_2 and overrides e() and c(j_2). Both hide only the dTextAdvertisment label on SinglePhotoEffectActivity and leave the rest of the layout visible. From that behaviour, e() is probably the "ad loaded" callback and c() the "failed to load" callback. Nothing in the names confirms this, which is the real problem. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). With @Override on those names, the compiler checks the signatures against the SDK. I am not adding a wrapper or an alias class, because that would just keep the unclear names alive.

The bodies stay as they are. Both callbacks hide only the label and deliberately leave dAdBanner alone, like VideoEffectAdListener but unlike the banner listeners on the other screens. The sibling listeners move to the same base class, and their callers probably need a look so that they still pass these listeners where the SDK expects an AdListener. A test should fire both callbacks and check that only the label becomes GONE while the banner stays visible.